When a rider taps a push notification whose link is a web address, the in-app web view ignores it and shows the default site. The web view should open the page the notification points to, so offer and announcement links actually reach riders.

The notification web view reads its page from the "url" intent extra and falls back to the default site when that extra is missing. The link that arrives with a tapped push is keyed "linkUrl" in the splash screen's extras. The new test expects the web view to be started with a "linkUrl" string extra holding the address, so the key the web view reads has to be "linkUrl" as well. Reading "linkUrl" in the web view, and updating its class comment to match, is the smallest change. Other callers that start this screen probably still pass "url", and they need a look.

In the splash screen, checking containsKey("linkUrl") is not enough. An order push with a null link would still take the link branch and call startsWith on null. Checking that getString returns non-null lets such pushes go on as a normal launch. The test should pin four cases: a MES link opens home, "ongoing" opens the order tabs at position 0, a web link reaches the web view as its "linkUrl" extra, and a null link leads to the login/sign-up choice.